The Java wrapper around the native audio loopback code is still named loopback_2. It is a leftover suffix that means nothing to callers and does not match the package name loopback. The public class should simply be called loopback. Callers then use a clear, stable name, and the activity and tests should keep working without any change in behaviour.

Right now the class in the loopback package is loopback_2. Its static wrappers (start_process, stop_process, sendLeft, sendRight, denoise_on, hdr_on) call straight into loopbackJNI. I am renaming the class itself to loopback, which also means moving the source file to match the public class name, rather than adding an alias class that delegates to the old one. An alias would leave two names for the same entry points, and the odd suffix would linger. The wrappers' bodies and the JNI calls stay as they are, so the native side should be unaffected. That still deserves a quick check that nothing native binds to the wrapper's class name rather than to loopbackJNI.

Every caller has to follow. MainActivity uses it in its import, its class comment, the worker thread's start_process, the stop-then-join in teardown, the denoise and HDR switch handlers, and both slider listeners. In LoopbackTest the same applies to the @Before reset (levels 50, denoise and HDR off) and the stop-before-start test. The test's meaning does not change: a start_process after an early stop_process returns within 1000 ms, a later start_process is still alive at 300 ms, and a final stop ends it. I should also search the rest of the project for any remaining loopback_2 references.